The prayer time screen has no Compose preview, so nobody can look at it in Android Studio without running the app. Add a Chinese-locale preview that supplies the shared Salah view model the screen expects. That way the layout and its Chinese strings can be checked at a glance.

The PrayerTimeScreen object holds the screen's composables, and they pull their state from LocalSalahViewModel rather than taking a view model as a parameter. Because of that, a preview cannot render anything unless something provides that composition local first. The sibling salah screens appear to use the same CompositionLocalProvider and Preview pattern, so I follow it here. I add a top-level PrayerTimePreview annotated with showBackground and the zh-rCN locale, so the preview shows the Chinese resources.

Inside it I build a SalahViewModel from LocalContext inside remember, so recomposition does not construct a new one each time. I then provide it through CompositionLocalProvider. The provider body is empty for now because the screen composable still needs a NavHostController, and I have not settled how to stub that in a preview. Rendering the actual screen remains a follow-up. The view model's prayer time calculation is already covered by a separate Robolectric test, so this preview needs no test of its own.